FilterSupport picks filter classes by comparing object types against bare numbers like 14, 163, 158, 159 and 160. Readers cannot tell what these mean, and the numbers can drift from the shared object-type definitions. The selection should read by object-type name and behave exactly as it does now.

In FilterSupport the filter factory switches on filter.getObjectType() with case 14 and case 163. For 163 it parses the comparison value returned by getSearchConstraintValue(filter, (short) 9) into a short and checks it against 158, 159 and 160 to choose ActivitySetTaskFilter, EditorTaskFilter or FormTaskFilter. The shared IObjectTypes constants already name these values, and the same cleanup is happening elsewhere, for example in MFC and ViolationDetail. So I'll use OBJECT_TYPE_IMAGE, OBJECT_TYPE_TASK, OBJECT_TYPE_ACTIVITYSETTASK, OBJECT_TYPE_EDITORTASK and OBJECT_TYPE_FORMTASK in place of the literals. I'm keeping this away from a new enum or lookup map because the switch depends on the values being compile-time constants, and that keeps the change small.

The constants must hold the same numbers as the literals, or the behaviour changes without any warning. I also need to confirm that IObjectTypes is imported here. The (short) 9 constraint index is a different kind of number, so I'm leaving it alone. A test should check that each task subtype still produces its specific filter, that image filters are still chosen, and that unknown types still fall back to a plain Filter.